Several panel fragments, including ValleLioBottomSheet, derive from an in-house accessibility base fragment and cast their dialog to an in-house bottom sheet dialog type. They should use Material's standard bottom sheet fragment and dialog instead. That way the sheet sizing keeps working against the library's documented API.

Right now ValleLioBottomSheet extends BaseFragment from app.ui.accessibility. In onViewCreated it casts dialog to BottomSheetDialogBase, and when that cast succeeds it takes the behavior and sets the container's minimum height to 0.67 of screenHeight. Other panels also extend BaseFragment: SavedViewPanelFragment, RiSelectionFragment, RecordActionHostFragment, AssetsScopeFragment and ManageSavedViewFragment. SavedViewPanelFragment even calls an unclearly named behavior method, I(params), where a peek height is meant. I will switch all of them to Material's BottomSheetDialogFragment and cast to BottomSheetDialog. That gives a typed behavior with readable properties such as peekHeight. A cast against the custom type could fail quietly under the new parent and skip the sizing altogether.

The safe-cast stays as it is. When the fragment is not shown as a dialog, dialog is null and the sizing is skipped. The remaining usages of the old base classes across the other affected files still need a check. It also needs a look whether BaseFragment supplied any accessibility behavior that these panels relied on. A test should confirm that when the fragment is shown as a bottom sheet, the container's minimum height equals (screenHeight * 0.67).toInt().